NoSimIcon, like our other icons, is exposed as our own vector icon type, built with a custom path builder and brush. Compose code that wants to show it has to convert it first, or cannot use it directly with ImageVector-based APIs. I want NoSimIcon.icon to be a Compose ImageVector that draws exactly the same no-SIM glyph: same name, same 24×24 size, same outline and slash, same fill. This matters because the whole icon set is moving to Compose together, and one icon left on the old type would break callers that expect ImageVector.

Right now the static initializer builds the icon in three steps. It creates a vector.VectorIconBuilder named "no_sim" at 24 by 24 with false and 224. It creates a RadioSent brush from GeneratedActivity.FILL. It then draws the path with IconPathBuilder(1) and adds path.nodes through VectorIconBuilder.addPath. The geometry is the card body with its clipped corner plus the diagonal slash. It uses moveTo, lineTo, quadTo and their relative forms, plus smoothQuadTo for the rounded corners.

The problem is only the output type. The drawing is correct, so I want to keep every coordinate exactly as it is and change only the builder, brush and path classes. Compose's PathBuilder has the same vocabulary. The one rename is that the smooth quadratic command, the SVG "T" that mirrors the previous control point, is called reflectiveQuadTo there. Each smoothQuadTo therefore becomes reflectiveQuadTo with the same arguments, and the path comments stay valid. The ImageVector.Builder comes from p0.d_2.builder, which takes the same "no_sim", size, size, false, 224 arguments. The path is attached with p0.d_2.a(builder, path.getNodes(), brush). The fill becomes a SolidColor from compose.graphics.S_2.solidColor(j0.v_2.b). These helper names are unclear, so I still need to check that j0.v_2.b is the colour the old FILL brush produced. Converting at each call site instead would leave the old type in place and spread glue code around, so I'm changing the icon itself.

The sibling icons, such as DeleteIcon, ContentCopyIcon, EditSquareIcon and CircleIcon, follow the same pattern and have to move in the same step. Otherwise the set mixes two types. Every caller that reads NoSimIcon.icon as a vector.VectorIcon also needs updating, and I still have to find those callers. The close-then-move sequences depend on where close returns the pen. Compose's PathBuilder should behave the same as the old builder there, but that is worth confirming.

A test should check that the ImageVector's name is "no_sim" and that its default size and viewport are 24. It should also check that the node list has the same count and order as before, with the reflective quad nodes where the smooth ones were. Ideally a rendered bitmap is compared against a reference image of the old icon.